When the discussion feed contains one malformed entry, for example an item missing the "discuss_tags" array or with a bad owner block, the whole list fails to parse and the user sees no discussions at all. One bad entry should be skipped while the rest still show. Failures in the top-level and owner parsing should also return a clear "failed" result instead of a half-filled object, so callers can tell that parsing went wrong.

The list parser loops over `resultObject` and, for each index, does several steps that can throw. It gets the JSON object, calls `parseDetailInfo` and `parseDiscussData`, deserializes with Gson and reads `obj.getJSONArray("discuss_tags")`. None of this is guarded per item. One exception anywhere aborts the loop, and the already-built entries are lost. The top-level parse does catch exceptions, but it only prints the stack trace. So `result` keeps whatever `parseProcess` and `value` were set before the failure. The single-object parse has an empty catch, so it returns a partly built `objResult` with no owner set.

I'll wrap each loop iteration in its own try/catch, so a failing item is logged and skipped and `result.add` only runs for items that fully parsed. I'm choosing this over loosening individual calls, such as using an optional getter for `discuss_tags`. The loop has too many separate throw points to patch one by one. Skipping the whole entry also avoids showing a half-built Discussion. In the top-level catch I'll set `parseProcess = false` and `value = null`. In the single-object catch I'll null out `objResult` and print the trace. That way a failure always looks the same to callers.

Callers of the single-object parser now get null where before they got a partial object. Their null handling still needs a look. A test should feed an array with one good entry and one entry lacking `discuss_tags`, and assert exactly one Discussion comes back. It should also check that a broken top-level payload yields `parseProcess == false` and a null value.